The poll card list does not build or bind correctly against the current poll screen, the poll list model and the poll item layout. The adapter uses a host check, item getters and binding field names that those parts no longer expose. Its option and menu clicks go through generic feed and response listeners, not poll-specific ones, and Java click handlers cannot reach its fields. The poll list needs to compile and work again. Hosts and participants should see the right cards, vote counts, percentages and edit or menu actions, and voting on an option should work.

Today the adapter binds one card per PollListItem and branches on whether the session is the host. It reads the question, poll status, session poll status type, total hits, options, result maps and selected options through explicit getters such as getPollQuestion() and getTotalHits(). It reads the host flag as session.isHost. Clicks on an option row go to ActionClickListener and clicks on the card image go to DispatchingClickListener. The option rows are built into holder.binding.optionsContainer, and the holder is created through ChatFormBindingBase.inflate(from). None of this matches what the rest of the poll feature now provides. PollFragment keeps isHost as a private Boolean, so the adapter probably has to call an isHost() accessor instead. The item model reads naturally as properties. The container the adapter builds option rows into is optionsLayout, while the Java edit listener clears sectionLayout.

The root cause is a mismatch in the interfaces between the adapter, its model, its binding and its Java collaborators. PollActionClickListener is Java and reaches straight into pollOptionAdapter.items and pollViewHolder.binding. Without @JvmField those are Kotlin properties behind getters, so the field access does not resolve. I annotate items, activity, context, session, listener and the holder's binding so the Java side sees plain fields. actionListener stays a constructor-only property.

For inflation, I use DataBindingUtil.inflate with R.layout.layout_poll_item, a null parent and attachToRoot false, in place of the static inflate on the base binding class. The base type may not carry a usable static inflate. The new call ties the holder to the layout that actually defines editText, optionsLayout, footerLayout and the other fields. The parent stays null, as it was before, so layout params behave the same. ProductVideosAdapter gets the same treatment, which keeps the two adapters consistent.

The click wiring moves to poll-specific listeners: a vote listener for each option row and a menu listener for the image. These take the adapter, holder, option index and status holder, so the logic sits next to the poll code rather than in feed or response packages. Because the vote listener works with real option objects, the per-row selection list becomes ArrayList<GetOptionItem> instead of ArrayList<Any>. I also add a small refreshItem(position) that calls notifyItemChanged. That way the Java listeners can ask for one card to redraw without reaching into RecyclerView internals.

There are a few type edges. The o_2.a status comparisons need a non-null String, so sessionStatusType.value and isShowPollReuslt fall back to "" when null. A null value then simply fails each status match, as an empty status would. The progress tint from AppUtils.tintColor is passed to setColorFilter through its defaultColor, because setColorFilter takes a colour int. I leave the existing rules alone. Exactly one hit uses COUNT_VOTE, any other count uses COUNT_VOTES, and null or zero shows 0 with COUNT_VOTES. Percentages round with "%.0f". The NO_CAPS path highlights only the participant's own choice, using selectedOptions and falling back to pollResult keyed by the option id as a string.

Other files have to move with this. PollFragment switches to LoungeChatParticipateBinding and opens up the fields the listeners need. PollActionClickListener uses the renamed binding fields and getAdapterPosition(). Tests should cover the following. A card inflates from layout_poll_item. Hosts always get the vote label, and participants do not see the image. A total of 1 gives the singular label and 2 gives the plural. A null status value does not crash the status checks. Tapping an option routes to the vote listener with the right index. Calling refreshItem on a position rebinds only that card.